DskppSlot's toString prints the slot's secret as hex. Any log line, debug dump or exception message that includes a slot therefore carries the raw key bytes. The string form should still help with debugging, for example by showing how big the secret is, but it should no longer reveal the secret.

Right now toString builds its string from every field, and it puts in the secret through HexUtil2.toHex(secret). The Javadoc even notes that the output holds key material wherever it is printed. The cause is simply that the secret is treated like every other field. I want to keep the other fields as they are, since applicationProfileName, keyUsage, authenticationAlgorithm, time, timeInterval and movingFactor are what people need when debugging. For the secret I will print only its length, in the form "[n bytes]". I considered dropping the field altogether, but the length is a cheap way to spot a truncated or empty secret.

A null secret must not throw. Today's hex call may handle null, but secret.length would not, so I guard it and print "null". I also update the Javadoc to say that only the length is given. A test should check that toString never contains the secret's hex, that it shows the right byte count, and that it prints "null" when the secret is null. HexUtil2 may no longer be used in this class, so its import probably needs a look.